The course item binder calls blankj utilcode helpers through unclear names: q0_2.h to test the external-link URL, and SizeUtils.b for the 5 and 15 spacing values. These names don't say what they do, and similar call sites elsewhere are being moved to the library's descriptive API. This binder should read the same way, with no change in behaviour.

Right now the binder computes smallSpacing and largeSpacing with SizeUtils.b(5) and SizeUtils.b(15). The comment says smallSpacing is also the cover's corner radius. When a course has type 3 (外链), the binder opens BrowserActivity only if q0_2.h(bean.getHtml_url()) returns false. Nothing in those names says what they test or convert. Other files are getting the same treatment at the same time: the course group adapter and a goods binder move to StringUtils.isSpace and SizeUtils.dp2px, and the media detail activity moves to StringUtils.isSpace. So the choice is obvious. I use the descriptive utilcode members, StringUtils.isSpace for the URL check and SizeUtils.dp2px for the spacings. I don't write my own blank check or pixel conversion. For each one I need to confirm that the descriptive member has the same semantics as the old call.

The edge case that matters is the URL. A null, empty or whitespace-only html_url must still keep the browser from opening, so isSpace has to treat all three as blank. I should confirm that in the library version the project uses. The spacing values should stay in dp scaled to pixels, so the layout and corner radius don't change. I swap the q0_2 import for StringUtils and leave TimeUtils and SizeUtils alone. A quick test would check that a blank or whitespace URL for a type-3 item starts no activity, and that a real URL starts BrowserActivity with the same extras as before.